When the reservation search dialog is dismissed and then shown again from the same instance, it comes back broken: the pager stays empty and the tab titles can pile up as duplicates. Reopening the dialog should give the same result as the first time it opens: exactly the two tabs, test date and test location, each showing its page.

At present `onDestroyView` only calls super. The view bindings are never released, and `pagerAdapter` outlives the view it was attached to. On the next show, `initViewPager` sees a non-null adapter and skips its whole block, so the new `mViewpager` never receives an adapter. `initTabTitles` also only appends, so a second pass leaves four titles. That would feed a larger value into `setOffscreenPageLimit(tabTitles.size() - 1)` and break the two-tab assumption. I'll unbind and null `pagerAdapter` in `onDestroyView`, and clear `tabTitles` before filling it. I'm keeping the null guard rather than removing it, so it now means "once per view" instead of "once per instance". That needs only a comment update.

There is another edge case. Dismissing discards the child fragment manager that held the pages, so any state the ViewPager saves would refer to fragments that no longer exist. I'll turn off state saving on the pager. I still need to check where `unbinder` is assigned, and whether `fragmentArrayList` is recreated or cleared inside the guard, since it could accumulate in the same way. A test should show, dismiss and show the dialog again, then check for two tabs with the right titles and both pages present.